This dispatcher class carries branches that have nothing to do with the app's own screens. One decodes an animated GIF into a drawable through the deprecated Movie API and the image loader's option extras. Another forwards to a camera feature-group helper. Both drag graphics, camera and build-version dependencies into a UI helper. Neither belongs here, and both hide what the class is really for. The grounding exercise list also builds its five steps from a reaction type instead of the grounding-step type. The class should hold only app actions, and the grounding list should use the grounding type.

ActionTask5 is a ZeroArgFunction that switches on a type code and casts its target to whatever that case expects. Most cases are app actions: refreshing an FtuiDialogHolder, building the grounding list, starting MainActivity from GroupChatCreateActivity, saving a highlight. Case 1 is out of place. It takes a GifRequest, wraps its source in a BufferedInput, and runs Movie.decodeStream. It handles closing the input on error by hand, then chooses between RGB_565 and the requested config, swapping HARDWARE for ARGB_8888 from API 26. It builds an AnimatedMovieDrawable and checks the "coil#..." extras. Case 18 only forwards to GroupableFeature.a. These two cases account for the Bitmap, Movie, Build, Map and GroupableFeature imports, and probably for TaggedHolder as well.

The GIF branch also has odd control flow. Any repeat-count, animation-callback or animated-transformation extra sends it to TypeChecks.fail, and if that returns, result stays null. A failed decode goes to Errors.fail and also ends in a null return. I don't want to patch that logic in place. The same decoder is copied into ContextSupplier case 4, and TaskRunner has a bitmap-decoding case 20 with the same shape. I am removing all of them together, not tidying one copy, so no half-working image path stays behind in an unrelated dispatcher. I also considered keeping the cases and moving the decoding into a helper. That would keep the dependency on the loader's extras and the Movie API while giving them a nicer home. Nothing in this class needs them.

Case 8 is a separate fix in the same class. It builds five steps for GroundingActivity: 👀, 👂, ✋, 👃, 👅, each with two strings and a count from 5 down to 1. These are typed as ReactionItem, which is a different concept. I'll construct app.core.GroundingItem with the same four arguments in the same order, so the emoji, string resources and counts stay the same. I'll write the name out in full because this package doesn't import it. I still need to check that whatever reads this list, probably an adapter in GroundingActivity, expects GroundingItem. If it still casts to ReactionItem, it will throw ClassCastException at run time instead of failing to compile.

For the removed cases, I need to find every place that constructs ActionTask5 with type 1 or 18. If any remain, the call would fall into whatever branch handles unknown types. I still need to look at what that branch does, because it may cast the target to some other type and throw. The same check applies to ContextSupplier, whose comment now lists 4 and 20 as falling to a default that expects a ContextHolder. It also applies to TaskRunner, whose default does nothing and returns UnitValue.INSTANCE. The MessageSource and Shutdownable interfaces on TaskDispatcher go in the same sweep, so implementers and callers of MessageSource and Shutdownable need a search too.

Once the cases are gone, the unused imports go too: android.graphics.Bitmap, Movie, Build, GroupableFeature, java.util.Map and TaggedHolder. I have to confirm that none of the remaining cases uses Map or TaggedHolder before I drop them, or the build breaks.

A test should call ActionTask5 with type 8 and a GroundingActivity. It should assert five GroundingItem entries in order, with emoji 👀, 👂, ✋, 👃, 👅 and counts 5, 4, 3, 2, 1, and the string resource pairs unchanged. Existing tests for cases 0, 2, 9 and 19 should pass unchanged. A search of the codebase should find no call sites still passing 1 or 18.